Each scene class, including MenuScene, keeps a static reference to itself in a field named `activity`. The name suggests an Android Activity, which it is not, and that misleads readers. The field should carry a name that says it holds the current scene, and this should be done the same way across all the scene classes.

Right now MenuScene has a public static field `activity` of type MenuScene. It gets assigned `this` during scene creation, after the texture regions are loaded, and `getInstance()` returns it. It is null until that assignment runs. SnowInCup, CupSelection, ShakingScene, SelectionSnowConeScene and MixtureScene all follow the same pattern with the same misleading name. I am renaming the field to `instance` in every one of them so the name matches `getInstance()`. Behaviour stays the same. The assignment stays in the same spot in each create method, so getInstance still returns null before creation and the most recently built scene after it.

I am keeping it a plain rename and not moving to a proper lazy singleton, because that would change when the scenes get built. In MenuScene and most of the others the field is public, so other code may read `MenuScene.activity` directly. I still need to search the project for such direct uses and update them, or the build breaks. There is nothing behavioural to test. A successful compile is the check.